Running the local text cleanup in the reader can merge paragraphs that should stay apart. Collapsing duplicate spaces, removing space before punctuation and capitalizing after a sentence all treat a line break as ordinary whitespace. So "The cat sat.\n\nA dog barked" can lose its paragraph break, and a capitalized word after a break can end up joined by a single space. Only the rules that are explicitly about lines should change line structure. Every other rule should leave line breaks exactly as they were.

Today the collapse-spaces rule matches "\\s{2,}" and replaces the run with one space, so a blank line between paragraphs disappears. The space-before-punctuation rule uses "\\s+" before the mark, so a newline before a stop or comma is deleted too. The capitalize rule matches "([.!?])\\s+([a-z])", and its replacer (DialogInvoker case 5) rebuilds the match as group one, a single space, then group two upper-cased. Any newline in between is lost. The cause is the same every time: "\\s" includes line breaks. I narrow the first two patterns to "[^\\S\\n]", which means whitespace other than newline. For capitalization I could do the same, but then a sentence that ends a line would not capitalize the next line. Instead I capture the whitespace as its own group and have DialogInvoker write it back unchanged, upper-casing group 3 with Locale.ROOT.

A "\r" next to a space before the "\n" would still count as collapsible whitespace. I accept that because the text is probably LF-normalized by then. The reader's own cleanup path now has to go through this code, so its call site and LocalCleanupTest change with it. A test should check that "The cat sat.\n\nA dog barked" keeps its blank line, and that a lowercase word after ".\n" is capitalized without losing the break.